The player's callback code refers to listener types under several names that no longer agree, such as ListenerNotifier.Event and PlaybackEventListener. The event adapters should all use the single listener registry and the one playback listener type, so that delivering decoder counters to listeners keeps compiling and keeps working.

CallbackAdapter implements ListenerNotifier.Event. Its constructor takes a PlaybackEventListener.EventInfo, and in invoke it casts the listener to PlaybackEventListener. For kind 0 it only calls getClass on the cast, which throws if the listener is null. Any other kind passes the stored DecoderStats to onDecoderStats. Sibling invokers are being moved to ListenerRegistry.Event and PlaybackListener. That leaves this adapter on names that would split the callbacks across two event interfaces. So I point it at ListenerRegistry.Event, PlaybackListener.EventInfo and PlaybackListener, and leave the behaviour alone.

I could keep aliases for the old names, but one interface and one listener type is simpler. The constructor still drops eventInfo, and that stays as it is. Any callers that build a PlaybackEventListener.EventInfo will probably need updating, so I should search for them. A test should check two things. Kind 0 with a null listener throws. A nonzero kind hands onDecoderStats the same DecoderStats instance it was built with.